When a user stops log saving, the background task is marked cancelled, but the spawned logcat process keeps running and continues writing to the log file. Stopping should actually end log capture, so the file stops growing and the process doesn't linger after the user asks it to stop.

Right now stopTask sets isCancelled and calls cancel(true), but the work in the background method is blocked reading the logcat process's input stream via a BufferedReader. Interrupting the thread does not unblock that read, and nothing ever ends the child process, which was started with "-f" and so writes to the file on its own. To stop capture, the process itself has to end. I'll keep a reference to the Process in a volatile field set right after exec, and have stopTask destroy it before calling cancel.

Destroying the process also closes its output, so readLine should then return null and the loop should exit normally. The alternative, polling isCancelled inside the loop, would still sit in readLine. I copy the field to a local before the null check so a concurrent write can't slip between the check and the call. If stop comes before exec has run, the field is still null and the process survives, so that ordering still needs a look. A test should confirm that after stopTask the process is no longer alive and the file stops growing.